The subject-centric characteristic sets computation can lose work or hold on to resources. When the thread that finishes the object-count persister is interrupted, the end marker may never be queued, so the persister may never stop. The wait for the persister can also be cut short, so entries may stay unpersisted. The subject–object iterators built for each portion are never closed, and neither is the iterator they wrap. Interruptions should delay shutdown without breaking it, the interrupt should be kept for callers, and every iterator should be released.

Right now, if the put of the end marker into theObjCountQueue throws InterruptedException, the exception is swallowed. The marker is never enqueued, so the persister thread probably waits forever. The join on theObjCountThread works the same way: an interrupt ends the wait early, and the method returns while entries may still be unwritten. Both catch blocks also throw away the interrupt status. I want the marker put and the join to always complete, with the interrupt flag set again afterwards. Guava's Uninterruptibles.putUninterruptibly and joinUninterruptibly do this, and Guava is already imported. I only call them in the catch block, after the first attempt is interrupted, then re-interrupt the thread. I choose this over propagating the exception because the callers are void methods that callers expect to finish cleanly.

In the task that processes portions, initIterator runs once per portion and assigns a fresh mSOIter. The previous iterator is left unclosed. The SkippingIterator's close() is empty, so even an explicit close would not release mBase. I change close() to call mBase.close(). Before each initIterator I close any existing mSOIter. After the loop I close it once more and set it to null, so a later call does not close it twice. mSOIter is null before the first portion is processed, and stays null if no portion was polled, which is why both closes are null-checked.

A test should interrupt the finishing thread and check three things: the persister still receives the end marker, the join waits for it to finish, and the interrupt flag is still set afterwards. A second test should count close calls on the base iterator across several portions.